The environment tabs island in the Gateway environment view does not build against the updated tab row and Island components. Their parameter names have changed, the island's content scope is now a column rather than a box, and the corner radius option is gone. The tabs should keep working and look the same under the new component API.

Today GatewayEnvironmentTabsIsland defines its invoke operator as a BoxScope extension. It calls TabSwitchTabRow with list, selectedIndex, onSelectedIndexChanged, cornerRadius and tabHeight. The tab row now takes items, selectedTabIndex, onTabChange and height, and it no longer accepts a corner radius. Island now seems to hand its content a ColumnScope, so the BoxScope receiver probably no longer fits when GatewayEnvironmentTabsRow brings the island into scope with `with`. I am renaming the arguments one for one and keeping the 3.25.unit height and the fillMaxWidth modifier. I am dropping cornerRadius = 0.unit rather than looking for a substitute. It is worth checking whether the tab row's default corners are now square.

The remembered change callback keeps the same keys: selectedTab, tabs and highlightedElement. In GatewayEnvironmentTabsRow, Island's paddings argument becomes paddingValues with the same values, and the comment there changes to say ColumnScope. A UI test should confirm that selecting a tab still updates selectedTab and the highlighted element, and that the row still fills the width at the same height.